On the onboarding workspace screen, detection of workspace URL changes is unreliable. Sometimes the screen stops noticing that the workspace preference changed. Each time the user returns to the screen, another observer is added, and observers are never removed. The tenant SSO lookup also keeps running, and can call back into the screen, after the screen's view is gone. The screen should reliably detect workspace URL changes only while it is in the foreground, without piling up observers, and it should abandon any in-flight tenant lookup once its view is torn down.

In onResume the fragment calls registerOnSharedPreferenceChangeListener on the default SharedPreferences and passes a lambda. The lambda sets workspaceChanged and logs when the key matches R.string.workspace_url. The existing comment already names the problem. The preference manager holds its listeners weakly, and nothing else references this lambda, so it can be garbage collected at any time and quietly stop firing. A fresh lambda is also registered on every resume and never unregistered. That means several can be alive at once, or none at all, depending on GC timing.

My fix is to move the listener into a val field, workspaceListener, so the fragment holds a strong reference for its whole lifetime. I'll register it in onResume and unregister it in onPause. The field keeps it from being collected, and passing the same instance to both calls makes registration balanced. Because the same instance is registered each time, repeated resumes don't stack up duplicates. Registering once in onCreate would be the other choice, but it would still need a matching teardown. Resume/pause limits detection to the foreground, which is what's wanted. One edge case: the listener reads context?.getString. That is fine while resumed, and the safe call still guards the case where the fragment is detached. I'll rewrite the comment to explain the new lifetime.

The second problem is in getTenantInfo. It subscribes to dataMediator.network.api.tenantSSO() with a DisposableSingleObserver and drops the returned disposable; the method carries @SuppressLint("CheckResult") because of that. If the view goes away mid-request, the success or error callback still runs on the main thread against a dead view. I'll keep a CompositeDisposable in a field, add the subscription to it, and clear it in onDestroyView. I'm using clear rather than dispose so the same container can accept new subscriptions if the view is recreated. Once nothing is dropped, the CheckResult suppression is probably unnecessary, but I'll leave it for now.

Tests should check three things. The preference change sets workspaceChanged after several resume/pause cycles and after a forced GC. Changes made while paused don't set it. Destroying the view during a pending tenantSSO call means neither onSuccess nor onError runs afterward.